The tribe staggered list fragment cannot be relied on. Its view fields are bound to layout resources rather than to view ids, some of them from other modules. Router injection, router navigation, the event-bus subscription and the QR scanner are all reached through short, unclear names instead of the libraries' public entry points. As a result the fragment may fail while binding views, may never receive tribe detail updates, and cannot open the web pages or the scanner dependably. It should bind its own views, receive tribe detail events, and start the scanner and web pages through the libraries' normal APIs.

Today every @BindView in the fragment except the one on mTvGo points at a layout resource. These include R.layout.user_activity_server_question for the SwipeRefreshLayout, R.layout.tribe_item_details_camp for the RecyclerView, and layouts from com.calvolio.andr.tribe.R and com.sobot.chat.R for the empty-state views. Looking up a layout id as a view finds nothing, so ButterKnife will most likely throw a "required view not found" error as soon as the fragment binds. The names of the fields tell me which views were meant: swl, rv, img_empty, tv_empty, tv_empty_web, fra_tips and ll_empty. I'll bind those through R.id, the same way mTvGo already binds R.id.tv_goto. I still need to check that each id exists in the fragment's layout under exactly that name.

The other calls share one problem: they go through names whose purpose can't be read. a.a().a(this) is imported from com.alibaba.android.arouter.c.a. The subscriber annotation is com.squareup.a.h. The scanner is set up with cn.bertsir.zbar.b and started through c. It is unclear what these names point to. I won't rely on them. Instead I'll use the entry points the libraries publish: ARouter.getInstance().inject(this) for the @Autowired fields, ARouter.getInstance().build(path) for navigation, and Otto's @Subscribe on setTribeDetailData. If the bus only recognises @Subscribe, the fragment would never have received TribeDetailData. That would explain the missing updates even though register and unregister are called.

For the scanner I'll use QrConfig with its nested Builder, then QrManager.getInstance().init(config).startScan(activity, callback). The callback is a QrManager.OnScanResultCallback that overrides onScanSuccess. The other screens that scan codes are moving to the same calls: TribeDetailCourseFragment, TribeEventActivity and TribeDetailsV2Activity. Keeping all four identical means there is one scanner API to keep working. I'll leave the builder's single-letter option setters (.a, .d, .b, .l and so on) as they are. Those are the same in every caller, and renaming them goes beyond fixing the entry points. Changing them here alone would also make this screen differ from the rest.

One thing I could do instead is keep the short names and just add imports that resolve them. That would leave nobody able to read the code and would tie this file to names no other caller uses. The ARouter launcher class is already imported by name in TribeDetailCourseFragment, so using the public API matches what exists elsewhere.

The behaviour around these calls must stay exactly the same. The click handler still checks whether mTvEmptyWeb is visible. If it is, the handler scans; if not, it opens "/po/userwebview" with wd_extra_h5_type set to "type_sever_level". In the scan callback, a null result or empty content still returns at once. Content starting with "AT." still goes to authorizeQrCode. Anything else still opens "/po/userwebview" with "type_common" and the scanned content as wd_extra_url. The scan hint string and the "选择要识别的图片" label stay as they are. The Otto handler still returns early when checkActivityAttached() fails. This matters because an event can arrive after the fragment has detached, even though it unregisters when it is torn down.

A test should check four things. First, the fragment inflates and binds without errors, and all seven empty-state and list views are non-null. Second, posting a TribeDetailData on OttoBus reaches setTribeDetailData while the fragment is attached. Third, the empty-state click chooses between scanning and the "type_sever_level" web page based on whether mTvEmptyWeb is visible. Fourth, a scan result is routed by content: "AT." codes are authorised, other non-empty text opens the common web view, and empty or null results do nothing.